Date, time and timestamp parameters can end up encoded wrongly when several threads fill parameter buffers at the same time. Every buffer shares one static Calendar. getCalendar is synchronized, but the code that then sets the Calendar's time and reads its fields is not. Under concurrency, one insert can read the year, month, day, hour, minute or second of another thread's value, and the wrong bytes go out silently. Concurrent inserts of date, time and timestamp values must each encode their own value, and the comment on the shared Calendar should describe how it is really guarded.

The class keeps one Calendar in a private static field, and the comment on that field says it is shared by every instance and reused by each date and time insert. The date, time and timestamp insert paths each follow the same steps. They write the ordinal and indicator, assign the field from getCalendar(), set its time from the incoming value, read fields with calendar.get, and put the resulting bytes into packedByteBuffer. The comment itself says getCalendar is synchronized but the later setTime and get calls are not.

That gap is where the problem comes from. Calendar is mutable and not thread-safe. Thread A can call setTime with its date, then thread B calls setTimeInMillis with its own value before A reads YEAR, MONTH or DAY_OF_MONTH. A then writes a mix of the two values. Calendar's lazy field recomputation can also leave the object in an inconsistent state under concurrent use. Guarding only the fetch of the Calendar protects nothing that matters.

The remedy is to make the fetch, the time assignment and all the field reads one atomic unit. getCalendar is a synchronized static method, so it probably locks on the class object. I will wrap each block in synchronized (PackedParameterSetBuffer.class), which is the same monitor. Because Java monitors are reentrant, the call to getCalendar inside the block is fine. Sharing that monitor also means every user of the Calendar is serialized by a single lock.

I considered two alternatives. A ThreadLocal Calendar, or a new Calendar per call, would avoid lock contention. But either would change the caching design the field comment describes, and allocating per call is what the shared instance was meant to avoid. Keeping the one lock is the smallest change that matches the current design. I will also keep the packedByteBuffer puts inside the block. The buffer is per instance, so it does not need the class lock. Keeping the puts inside simply keeps each block tidy, and the extra hold time is small.

There are some edge cases to watch. The timestamp path still reads the nanoseconds from timeStamp.getNanos() and not from the Calendar, and that stays the same. Month is still the 0-based Calendar value plus 1. The ordinal and indicator write stays outside the lock, before the block, so the byte layout does not change. I should still check whether any other method in the class touches the static calendar field outside this lock. If one does, it needs the same wrapping, and the field's comment must be updated to say that each use of the returned Calendar is synchronized on the class.

For a test, I would run many threads concurrently. Each thread inserts distinct, known dates, times and timestamps into its own buffer instance. The test then decodes each buffer and checks that year, month, day, hour, minute, second and, for timestamps, the fraction exactly match what that thread inserted. The test should also confirm that the encoded length and byte order are unchanged from the single-threaded output for the same input.